The marquee's helper classes do not compile against MarqueeView. The animation listener reads and sets isAnimating, and the flip runnable reads animDuration, but the view exposes neither. Outside code needs to see whether a flip is running and the configured animation duration so the marquee builds and flips again.

Right now MarqueeView keeps its flip state in a private isFlipping field, and animDuration is a private Int defaulting to 1000. MarqueeAnimationListener checks marqueeView.isAnimating in onAnimationStart, and MarqueeFlipRunnable assigns marqueeView.animDuration to the animations' duration. Both references fail because neither member is visible from outside. Those two classes also refer to the view as a raw MarqueeView, even though the class is generic. They need to use MarqueeView<Any?> instead.

I'll add a public isAnimating property whose getter and setter pass straight through to isFlipping. That way the existing internal uses of isFlipping keep working, and only one flag holds the state. I'm not renaming the field because that would touch every internal use for no real gain. I'll also make animDuration public, keeping its Int type. Animation.duration expects a Long, so the runnable has to call toLong() on it.

A test should check two things. Setting isAnimating should change the flip state the view reports. The loaded in and out animations should also get the configured duration when hasAnimDuration is set.